The test driver's wait for background work is unreliable. A step can end before the app's first server answer arrives. This happens when the app sets up its HTTP client and sends a request at once, which it does on start. The screen is then checked before the data is shown, and tests fail at random. Each step should wait, in real time, until every request and image load the app has handed to a background thread is done, whichever client or pool took it. This keeps tests deterministic without adding sleeps to them.

Today the driver sets up Glide with its own disk-cache and source executors and keeps them in glideExecutors. It also calls httpPool(), which reads the static asyncHttpClient field of RequestManager by reflection. httpPool() swaps that client's threadPool for a CountingPool, a wrapper that counts each task from hand-over to end. awaitRequests() polls for up to 60000 ms. It stops when the counter is zero and no watched ThreadPoolExecutor has taskCount greater than completedTaskCount. For Glide it relies on those pool counts alone.

Two things break this. RequestManager.init() makes a new client and sends on it at once. The wrapper I put on the client read at driver start is therefore not the one doing the work, and the new client's pool is not counted from its first task. Falling back on the pool's own counts does not help either. A ThreadPoolExecutor misses a task while its freshly started thread has not yet taken its worker's lock, so for a moment everything looks idle. That is the window where a step ends before the answer comes. Glide's executors have the same blind spot.

The fix is to count at hand-over for every pool, new clients included. Chasing each new client after the fact would always race with its first send. Instead I'll shadow AsyncHttpClient with a Robolectric @Implements class whose getDefaultThreadPool() returns a CountingPool over Executors.newCachedThreadPool(), so each client gets a counted pool from its start. That is probably what the default does anyway, but I should check. I also need to confirm the method's name and visibility match so the shadow applies, and that the shadow is registered for the tests that use the driver. Once the counter is global, a companion AtomicInteger, awaitRequests() only has to wait for it to reach zero. With that, httpPool(), the RequestManager import and the ThreadPoolExecutor casts can go. CountingPool moves to file level so the shadow can use it.

For Glide, I'll build the two executors inside init and replace each one's private delegate field with a CountingPool around the old delegate. Then Glide's tasks go through the same counter. The catch is that Glide's pools order their queue by priority, so they compare the runnables they hold. A plain lambda wrapper would fail that comparison. The wrapped task therefore has to be Comparable and defer to the task it wraps. That cast is unchecked, but it only runs for a queue that compares tasks, and the cached HTTP pool does not.

Edge cases: the counter must not leak. If execute throws, whether RejectedExecutionException or anything else, I undo the increment and rethrow, so I catch Throwable rather than only the rejection. shutdownNow() returns tasks that will never run, so I subtract their number. Otherwise a later wait would spin until the deadline. A task that throws still decrements in its finally. Since the count is shared across all pools and is static, it carries across drivers in one JVM. Any task dropped without either path would stall later tests, which is worth keeping in mind.

A test should cover a step whose screen calls RequestManager.init() and loads data right away: once the step returns, the answer from the mock server is shown. Another step should show an image through Glide, and the test should check it is in place without any extra wait and that no ClassCastException comes from Glide's queue. Repeating these many times should not turn up flaky failures.